CareFragment still relies on older APIs that are being renamed or moved in the wider codebase. It loads the homemade feed through ExploreApi, reads the default post style with UgcStyleType.defaultStyle(), and collects user info from api.userInfoFlow. As those APIs change, this screen stops building or drifts from the rest of the app. The care feed should keep working as it does now, using the current API surface, with no change visible to users.

Today CareFragment pulls paged feed data through ExploreApi.homemadeFeedList(needsRefresh, loadMoreKey), inside getListWithLoadMoreKey2. Nested OriginalPost items are built with GucPostViewHolder using UgcStyleType.defaultStyle(). It calls collectLatest on api.userInfoFlow and, for each user-info emission, runs binder.refresh() and refreshIfVisible(). The surrounding code is moving to a different API shape. Feed requests live in app.api.HomemadeFeedRequests, the default style is a property, UgcStyleType.default, and the account stream is api.account. I am treating this as a rename pass, the same kind of cleanup happening in files like CommentDetailActivity. I am not redesigning anything, so the call sites stay where they are and keep their arguments and behavior.

I keep the doOnComplete chain, with onLoadSuccess() and the reset of needsRefresh, exactly as it is. I also keep collectLatest, so that a newer emission still cancels unfinished handling of the previous one. One thing I still need to check is that api.account emits on the same occasions as userInfoFlow did, because the refresh on user change depends on that. I also want to confirm that HomemadeFeedRequests.homemadeFeedList returns the same observable type that getListWithLoadMoreKey2 expects. A test should show that the first page loads with needsRefresh set and that it clears afterwards. It should also show that an account emission refreshes the guide and reloads the list when the list is visible.